In the playlist category list, rows can disappear, and the "no content" state can show up even when some categories still have streams. When a recycled row once hid itself for a category with no streams, it stays hidden after being bound to a category that does have streams. Scrolling back and forth also inflates the count of empty categories, because the same empty category is counted each time it is bound again. Rows should follow the category they currently show, and each empty category should be counted only once.

In onBindViewHolder the adapter looks up the streams for categoryId through playlistRepo.getStreamsByCategory. When it finds none, it sets outerLayout to GONE and increments emptyCount. The non-empty branch resets noMovieText and innerRecycler, but it never sets outerLayout back to VISIBLE. A ViewHolder that hid itself for an empty category therefore stays hidden when RecyclerView reuses it for a category with streams. Because emptyCount goes up on every bind, scrolling an empty row off screen and back counts it again. Whatever compares emptyCount against the number of bound categories to decide on emptyView can then trip too early.

For visibility, I make the non-empty branch set outerLayout to VISIBLE, so each bind fully decides the row's state. For the count, I keep a HashSet of the empty category IDs. An empty bind adds the ID, a non-empty bind removes it, and emptyCount becomes the set's size. That makes the count idempotent per category, and it corrects itself if a category's data changes between binds. I prefer this over resetting the counter on each notify. A reset would still double-count within one pass, and it would depend on bind order.

Some things need checking. The code that reads emptyCount to toggle emptyView still needs a look to confirm it compares against distinct categories. Rename and delete in this adapter may need to drop stale IDs from the set. A null categoryId is allowed in a HashSet, so that case does not throw.

A test should bind one ViewHolder first to an empty category and then to a populated one, and assert that outerLayout is visible after the second bind. It should also bind the same empty category twice and assert that emptyCount stays at 1.